Several JAXB implementation classes carry dead code in their serialization methods. serializeAttributes and serializeURIs each compute a list length and then run a loop that does nothing. serializeBody copies the loop index into throwaway variables and post-increments them, which makes it look as if the index moves. Clean this up so the code is easier to read and maintain, with serialization output left unchanged.

In JAXBdateFormatsTypeImpl, serializeBody loops over _DateFormat. For each element it copies idx into idx_1 and idx_2, then calls get(idx_1++) and get(idx_2++) for childAsURIs and childAsAttributes. Those increments only change locals that are never read again. The only increment that counts is the get(idx++) passed to childAsBody. So I can pass idx straight to the first two calls, and every call still uses the same element. serializeAttributes declares idx and len and ends with an empty for loop. serializeURIs does the same with a loop that has no body. Neither affects output, so I can delete them. The default attribute handling stays exactly as it is, and serializeURIs becomes an empty method, which it effectively already was.

I could instead turn the loop into a for loop, or fetch the element once into a local. I'll keep the existing while loop and the single increment so the edit stays small and matches the pattern in the sibling classes, ObjecttypeImpl and JAXBdependenciesTypeImpl, which need the same cleanup. A null or empty _DateFormat still gives len 0 and skips the loop. A useful test marshals a date-formats element with zero, one and several entries and checks that the XML matches what the current code produces, including the default attribute.